The link tests and the page tests each carry their own way of deleting something through the editor. They select an item in the graph, preset the confirmation answer, run the Delete or Cut action, and repaint. LinksTest has a private helper for this, and PagesTest repeats the same steps inline. Both copies pull in the system-action classes. I want a single shared way for tests to delete a selected graph element and answer the confirmation, so that the two suites behave the same way and future tests of deletion don't copy the sequence a third time.

Right now LinksTest has a private static delete helper. It takes the fixture, the object to select, a CallbackSystemAction subclass and the answer. It sets TestDialogDisplayer.answer, selects the object on the EDT through f.graph.setSelected, gets the action with SystemAction.get, calls its action performer on the EDT, and then calls f.paint(). PagesTest's deleteAPageAndItsBackingClass does the same steps inline for DeleteAction. It also has one extra empty Fixture.edt(() -> { }) before painting.

The natural home for this is Fixture. It already owns graph, edt and paint, and it already has helpers like choose that drive the UI and then repaint. I'll move the helper there as an instance method named delete, taking the selection, the action class and the answer. Keeping the action class as a parameter matters because LinksTest uses both DeleteAction and CutAction, and the Cut test relies on Cut going through the same confirmation path. The CallbackSystemAction and SystemAction imports then move to Fixture, and both test classes drop them. While I'm in Fixture, note that choose already has a paint() after the click, so menu-driven tests see a repainted graph the same way.

The one difference to consider is PagesTest's extra empty edt pass. The shared helper has no such pass; it paints straight after performing the action on the EDT. Since edt probably waits for the runnable to finish, and paint probably goes through the EDT as well, the extra pass is likely redundant. I still want to watch that the page deletion, which also removes the backing Java file, has settled by the time the asserts run.

The tests themselves stay as they are. The link test answers NO first and checks that the link survives and that the question mentions "case1". It then answers YES and checks the navigation XML and the JSP. The cut test checks that the last case takes its rule. The page test checks that Page2.jsp and its Page2.java are gone. If all of these still pass through the shared helper, the refactoring kept the behavior.